The Robolectric UI tests drive the app through several overlapping helper classes. MiniGamesHost, MiniGamesPacks and PacksUi each have their own way to start the activity, press a main-menu tile, click a view and let the looper settle. On top of that, tests repeat small snippets such as casting a view to TextView to read its text, or calling performClick and then settle. The lighting-round test is one example. I want one shared set of screen steps that every test uses, so the tests read as intent, not plumbing, and behave the same way everywhere.

The lighting-round test starts the app with MiniGamesHost.start(). Its open helper calls main.gotoMainScreen(), settles, presses the pack-store tile through MiniGamesHost.clickTile, then calls performClick on R.id.lighting_round and settles again. The test reads remaining_text and no_lighting_round_text by casting each one to TextView. Buying a pack is a performClick on the dialog's openButton followed by a manual AppHost.settle(). PacksUi has its own start, tile, click and play helpers that do much the same work. MissionFragmentTest keeps a private text(Dialog, id). ScratchesFragmentTest uses MiniGamesHost.idleFor and builds MotionEvents by hand. The same steps exist in several copies, and a caller can easily forget to settle after a click.

I am consolidating on AppHost, which every test already imports for settle. It gets start(), clickTileFromMainMenu (go to the main screen and press the tile), clickTile, click(View) and click(Activity, id) that settle after the click, text(Activity, id) and text(View), find, idleFor and touch. I chose AppHost over keeping the MiniGamesHost or PacksUi versions because AppHost is the one class all of them depend on already. This also lets PacksUi shrink to pack-specific steps: tap a row, buy or redeem, pick from a popup menu. The tile search that PacksUi does now, walking the ViewPager pages and matching a tile by the onClick method it names, probably moves into AppHost unchanged, so callers like LightingRoundTest get the same lookup.

For this test, open() becomes two calls, start comes from AppHost, and the three text reads go through AppHost.text. The buy step becomes AppHost.click on the dialog's button. That click settles, just as the explicit settle did before. The TextView and MiniGamesHost imports are then unused and go. Looper and shadowOf stay imported; I still need to check that the time helpers use them. The other tests move the same way. Once no test references MiniGamesHost or MiniGamesPacks any more, those classes can probably be deleted, but I still need to search the project before I do that.

No behaviour changes, so the assertions stay the same. The remaining time reads "1 hour remaining", then "30 minutes remaining" after the device clock moves an hour. The list goes from 3 items to 2 after the buy. Past the end, no_lighting_round shows. If the test still passes, the new helpers settle as often as the old inline calls did.